When the booking-history request or the "end booking" request fails (network error, exception, or null SOAP response), the screen gives no honest feedback. The history list silently stays empty. The end action may treat stale history text as the answer and even show it in a toast. Any reply that merely contains "[]" somewhere is also taken as "no history". Failed calls should show the localized connection-error message in English or Arabic. Only a true empty reply should show the no-history background. Then users can tell a network problem apart from having no bookings.

Both onProcess2 and onProcess write into the shared resultt field, and only when the SOAP response is non-null. Exceptions are swallowed. So a failed history load leaves resultt with whatever it held before. A failed Booking_End_By_Partner call leaves the history list text in it, and the later check tests that text for "true". That check can pass or fail by accident. Failing is more likely, and then the raw JSON gets toasted. The empty check in fetchData uses contains("[]"), so a list containing an empty nested array would be misread as no history. When the reply doesn't parse, the JSONException handler in fetchData only logs, and the user sees a blank screen.

My fix is to clear resultt to "" at the top of each call. "" then means the call failed, with no leftover state. I could add a separate success flag, but the code already branches on the contents of resultt. A reset keeps the logic in one place and matches what the sibling booking, calendar and order screens are getting. In fetchData the empty test becomes equals("[]"). Anything else goes to parsing. An empty string won't parse as a JSONArray, so the JSONException handler is where I show the localized connection error. That covers both failure and malformed replies.

For the end action, I keep the "true" branch that replaces the fragment and reloads. I add an equals("") branch that shows the same connection-error toast. Any other reply is still shown as it is, since the server may send a meaningful message. The comments that describe resultt holding stale history text now need updating to the new meaning.

Edge cases: a reply containing "[]" that is not exactly "[]" now parses as a list, which is intended. A whitespace-padded "[]" would parse to zero rows, with no background. That is probably acceptable. Tests should check that a thrown exception leads to the connection toast on both paths and that exactly "[]" shows the nohistory drawable. A "true" reply should still reload, and a previous successful history load must not leak into a failed end call.